PopupGiftCodeWindow keeps its backdrop rectangle and window centre as instance fields, yet they are only used while the window is being built. That leaves stray state on the scene. They should be locals so the class holds only what it actually needs to remember.

PopupGiftCodeWindow declares `rect`, `centerX` and `centerY` as private fields. The construction code sets them from `dialogRectWidth` and `dialogRectHeight` in BinoResourcesManager, then builds the black 0.7-alpha backdrop and attaches it. As far as I can tell, nothing outside that setup reads them again. I still need to check that no method other than setup touches the three names. If any does, moving them into locals will not compile, and that would settle the question. PauseScene has the same leftover `centerX`/`centerY` fields, so I'll turn those into locals in the same pass to keep the dialogs consistent.

I'm choosing plain locals over keeping the fields and resetting them. Once the rectangle is attached, the scene graph owns it. The centre values only feed child positions during setup. If any anonymous inner class captures them, they must be final or effectively final. They are assigned once, so that holds.

Behaviour should not change at all. The existing window tests, which tap buttons relative to the window centre, should still pass unchanged.